Our model classes import Gson's SerializedName under aliases such as JsonField or b_2, and the alias differs from file to file. This makes annotations hard to recognise, hard to search for and confusing to read. Every model, starting with Agreement, should use the plain SerializedName name, while the JSON field mapping stays exactly the same.

In Agreement, SerializedName is imported as JsonField, and each of the eleven constructor properties, from agreementDocs to type, is annotated with @JsonField and its JSON key. Other models use the same alias, and CustomerAccount uses b_2. The import alias is the only problem, because the annotation type and the key strings are already correct. I'll drop the alias and write @SerializedName everywhere, keeping every key string as it is. I'm not switching to a different annotation or serializer, since that would change runtime behaviour and not just naming.

Use-site targets stay the same too. Agreement, CustomerAccount and CustomerProfile use the bare annotation on constructor properties. AccountTransaction and DirectDebit use @field:, and I leave that alone so that where the annotation lands doesn't change in this pass. Anything else that refers to JsonField or b_2, such as other models or a keep rule, probably needs a look. A test should parse an Agreement payload and check that each field, including a nullable dateClosed, maps as it did before.